The order-list test only checks text today. Every seeded order carries zero images, so the picture grid in a repair-order row is never exercised, and a broken thumbnail load would go unnoticed. I want one unfinished order in that test to come with a real, fetchable image. The test should then show that the row's grid holds exactly one cell and that the cell finishes loading instead of sitting on the loading placeholder. This matters because residents attach photos of faults, and staff rely on seeing them in the list.

Right now the `order` helper in OrderFragmentsTest hard-codes `"imgnum", "0"` and passes a fixed set of fields to `Backend.insert`. So the list test never renders anything in the row's `gridView_imgs`. The notice test already checks image loading, but it does so with its own inline `HttpServer` that serves loading.png. I don't want to copy that server here. The shared `Backend` helper is gaining a `picture(name)` method that lazily starts one local server and returns a URL. This test can use that too, which keeps the image setup in one place.

I'll make `order` take varargs `imgs`. It builds the field list into an ArrayList, sets `imgnum` to `imgs.length`, and appends `img0`, `img1`, and so on for each URL. Then it hands the array to `Backend.insert`. Calls that pass no images still produce `imgnum` "0" and no img keys, which is the same as today. I'll check that the order-<pid> record format expects keys named `img0`, `img1` in that style. The notice records use that convention, so orders probably do as well. The "水管漏水" order then gets `Backend.picture("o0.png")`.

The assertion has a subtle point. The served file is loading.png, so comparing pixels proves nothing. Instead I'll check through Robolectric's shadow that the ImageView's drawable no longer reports `getCreatedFromResId() == R.drawable.loading`. That shows the placeholder was replaced by a decoded bitmap. I'll also require `grid.getChildCount() == 1`. Both conditions go inside a single `Backend.await`, because the grid lays out and the image loads asynchronously. Reading `getChildAt(0)` before the count is 1 would otherwise throw. The grid is taken from `unfinished.getChildAt(0)` after the existing await has confirmed there is exactly one unfinished row. The cancel-button checks that follow stay unchanged. This needs GridView and ImageView imports.